The messages tab has two problems. When two order-tracking messages sit next to each other in a conversation, only one of them is dropped, so order-only chats can still show up in the list. Also, if the tab's view is torn down and built again (the fragment is detached and reattached), the platform service row stops following new service messages. Both should behave correctly.

The loop over conversation.getAllMessages() removes any message whose "msgtype" attribute has a "track" key. After a removal, the next message probably moves into the same index, yet i1 still advances, so a second track message right behind the first is skipped. Stepping i1 back by one after each removal rechecks that slot. It assumes getAllMessages() reflects the removal straight away, which the skip itself suggests. Iterating backwards would also work, but decrementing keeps the loop's order and is the smaller edit.

The second problem: onDestroyView closes msgDdatabase, but the database is opened in onCreate, so a view rebuilt after detach/attach runs queries on a closed database. I'll move that close to onDestroy, which already unregisters the listeners and pushReceiver, so each close matches its open. The cursor still closes in onDestroyView. refreshLastMessage reassigns cursor without closing the old one, so it should close the previous cursor before it runs rawQuery again. Closing an already-closed cursor should be harmless.

Tests should cover two adjacent track messages from one member staying out of the list, and a service message delivered after detach/attach still updating the R.id.message text.